Several resource-related classes use throwaway names like `str` and `s` for values that have a clear meaning: a title, a JSON response body, a dialog item's text. Readers have to trace each one back to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In Resources.addCollectTag the parameter is called `str`, but callers pass a resource title. The method appends two spaces and wraps the result in a SpannableString. It then places the collect_tag ImageSpan over the last character, from maxPosition - 1 to maxPosition. I rename the parameter to `title` and keep every operation identical. That means the same two-space padding, the same span bounds and the same SPAN_INCLUSIVE_INCLUSIVE flag, so the rendered tag does not move. Reassigning the padded string to the parameter stays as it is. Introducing a separate local would be a style change beyond a rename.

The same vagueness appears elsewhere, so I fix it alongside. In ResourceTipOffActivity, `str` holds the response body before it is parsed into a JSONObject, so `json` fits. In MyResourcesAdapter, the dialog callback's second parameter becomes `itemText`. The title-or-dirName fallback passed to DirResourceListActivity.launchActivity becomes `title`. Since these are pure local and parameter renames, no callers change. The anonymous onItemClick override's parameter name does not have to match the interface. No new test is needed. Existing behaviour, especially the span position in addCollectTag, should be unchanged.